The collect list still reports results through its own collect-specific view callbacks, while other list screens now use one shared set of list callbacks. The collect screen should report data, empty results and failures the same way, so it can sit on the common pull-to-refresh list.

Today `toggleCollect` passes `informationId` and `click` unchanged to `getMyCollects`. A successful response sends `getResult()` to `showCollectResult`. In the code hook, "4000" and "200" both call `showCollectSuccess` and return true, and any other code returns false with no view call. `getCode()` must not be null because `equals` is called on it. Errors call `showCollectFailed`. The circle-host, stock and answer presenters are moving to `showListData`, `showListEmpty` and `detach`, so this presenter is the odd one out.

I could keep the collect methods and bridge them in the view, but then `CoffeeView` carries two vocabularies. Mapping straight onto the shared calls matches the sibling presenters. The return values, the null-code hazard and the "200" path (which now also shows the empty list) stay as they are.

`CoffeeView` probably has to expose the three list methods. I still need to check its implementers and any remaining callers of the old methods.

A test should pin down five things:
- Success forwards the result to `showListData`.
- "4000" and "200" each call `showListEmpty` and return true.
- Any other code returns false and touches no view method.
- `onError` calls `detach`.
- `click` reaches `getMyCollects` unchanged.